The test suite's sample data uses placeholder names, and the assertions in the data layer tests no longer match it. The vehicle detail test still expects the old dealer name and location. The lead test uses an old person's name and email. The login test sets a user token that the fake backend probably no longer recognises. Tests that should pass fail on fixture values rather than on real behaviour. The tests need to expect the current sample values so the suite reflects actual regressions again.

The vehicle test checks a parsed listing: price 28900, MSRP "34900", rebate 1500, dealer id 501, two photos. It also compares the dealer name to "Brookfield Camper Sales" and the location to "Fairhaven, OH". Those two strings come from the canned listing the test backend serves, which probably now says "Orrinvale Camper Sales" in "Alder Falls, OH". Only the expected strings have to change. Price, MSRP, rebate, dealer id, photo count and content-type checks stay as they are, because the numeric and structural data is unchanged.

The lead test is self-contained. It builds a Lead, expects a 400 without an email, then sets an email and checks that BackendServer.leads stores exactly that address. The name and email are arbitrary, so I switch them to "Ari Venn" and "ari.venn@example.com" to match the rest of the sample data. The email set on the lead and the one asserted against the stored entry must change together, or the test breaks for a trivial reason.

The login test is the riskiest part. Setting the user token pref and calling MyTraderUser.refreshLogin only works if the fake backend accepts that token. I switch "user-token-sam" to "user-token-robin", but I still need to confirm the backend fixture actually accepts the new value. Otherwise the await could hang or getLoggedIn could stay false. The test should still show a logged-out reply before the token is set and a logged-in listing response after it.